When a user opens the sell screen to modify an existing order, the screen fills in the stock but does not switch into modify mode. Also, when a max-quantity query fails, the screen shows 0 but keeps the sellable quantity from the previous stock. Both leave the form inconsistent with what the user sees. The screen should enter modify mode when editing an order, and a failed query should reset the sellable amount to zero.

When the fragment receives a stock code and market from its parameters, it sets autoFillPrice, calls fillStock, clears the parameters and focuses amountInput. The path is the same whether or not it was opened to edit an order. When modifyEntrust is non-null, the screen needs to switch into modify mode right after the stock is filled and before clearParameter runs, since that call probably wipes the data that identifies the edit. I plan to call setModifyMode(true, false) there. The second flag probably controls a side effect I don't want during this initial fill. I still need to check its meaning and what setModifyMode touches.

In the response handler, each max-quantity reply (the stock query, msgId 257, and msgId 2003) stores availableAmount from getMaxQuantity on success. On failure it only posts message 1 with 0, so availableAmount keeps the old stock's value. Any later check against availableAmount, such as amount validation or "sell all", then uses a wrong number. Setting availableAmount to "0" in all three failure branches keeps the field in line with the display. A test should cover three cases: opening with a modifyEntrust puts the screen in modify mode; opening without one does not; and a failed quantity reply after a successful one leaves availableAmount at "0".